The dictionary database class has readability clutter in its static openers. A `Resources` local exists only to look up one entry name, and the `File` parameter of `openFile` is called `database`, which suggests it is already a database rather than the file being read. Tidy the naming and inline single-use values so the code reads clearly, with no change in behaviour.

In `openRaw` and `importRaw`, a `Resources` local holds `context.getResources()` and is used once, to call `getResourceEntryName(resource)`. The result names the database passed to `open` or `importStream` together with a `RawStream`. Inlining that call removes the local and leaves `android.content.res.Resources` unused, so its import goes too. In `openFile`, the parameter is called `database`, but the method is about to produce a `DictionaryDatabase`. Calling the input `file` avoids mixing the two. Its uses are `getName()` and the `FileInputStream` constructor, and both get the new name.

This is naming cleanup only, the same kind being done in the word-copy dialog, the downloader and the AppLovin listeners. Behaviour must stay identical. `openFile` still returns null on `FileNotFoundException`, and the entry name and stream reach `open`/`importStream` unchanged. I keep the local `name` in `openFile` because it is computed before the try block, so control flow stays as it is. The only check needed is that the class compiles without the `Resources` import. Existing tests should pass untouched, and nothing new needs pinning.